MainViewManager is cluttered. It exposes getMainFrame, which only returns getFrame, so callers have two names for the same frame. Its getTemplate accessor also returns TemplateText rather than the general language template type. The API should offer one frame accessor, and getTemplate should return the template type that code-view consumers work with.

Right now MainViewManager has getFrame, which delegates to getHost2().getFrame(), and getMainFrame, which just calls getFrame. It also has getParentFrame. The redundant getMainFrame alias adds nothing, so I'll delete it and keep getFrame as the single accessor. Every caller of getMainFrame across the project then has to switch to getFrame. That still needs a sweep, including any subclasses that might override it.

getTemplate is documented as the language template of the code view being edited. It currently returns null typed as TemplateText. I'll retype it to ui.data.rtl.Template and swap the import to match. The body stays null, so runtime behaviour doesn't change. The point is that overriders and callers should deal in Template. I still need to check that TemplateText relates to Template and update any override's return type. Overrides that return TemplateText would probably need that relationship to keep compiling. A test can pin down that getTemplate returns null here and that getFrame still returns the host's frame.